The device contact source doesn't build against the libraries it relies on. It calls RxJava and libphonenumber through short, unclear member names and a `cw` import package. Readers can't tell what number parsing, validity checks, emitting and cleanup actually do.

I want the class to use the real public API of both libraries so it compiles and reads plainly. Behaviour must stay exactly as it is today. Numbers are normalized to E.164, and the region is resolved with the device region first. Contacts are re-emitted on every change. The content observer is unregistered when a subscriber cancels.

`DeviceContactSource` is built on two imported types, `cw.p_2` and `cw.q_2`, and calls members whose names are unclear. On `phoneNumberUtil` it calls `X` and `J`. On the emitter it calls `d` and `b`, and on `p_2` it calls the static `B`. From the call sites I can tell what each one is. `X(number, region)` returns something fed to `format(..., E164)`, so it is `parse`. `J` is the validity check that decides between `regionCode` and the scan over `regionCodes`. On the emitter, `d(contacts)` pushes a value and `b { unregisterObserver(...) }` registers cleanup. `p_2.B { emitter -> subscribe(emitter) }` is the create factory. That makes `p_2` RxJava's `Observable` and `q_2` its `ObservableEmitter`.

The smallest correct fix is to import `io.reactivex.Observable` and `io.reactivex.ObservableEmitter` under the aliases `p_2` and `q_2`. With the aliases, every other use of those names in the file keeps compiling unchanged. That probably includes the `subscribe(emitter)` parameter type. The calls then become `parse`, `isValidNumber`, `onNext`, `setCancellable` and `create`.

I could rename every `p_2`/`q_2` reference to the real type names. That touches more of the file than is needed to make it build, so I'll keep the aliases for now. I also need to confirm the project depends on RxJava 2 (the `io.reactivex` package) rather than a different major version.

The `component` override also changes form. A `val` with a getter becomes `override fun getComponent()`. That only compiles if the supertype declares a function rather than a Kotlin property, for example a Java interface getter. I still need to check that declaration and any callers that read `component`.

The semantics must not drift. Normalization still wraps `parse` and `format` in a try that returns null on any throw, so one bad number drops only that contact. `findRegionForNumber` still tries the device region first and only then scans the other regions. It still skips a region whose parse throws. Each read of the observable still builds a fresh `Observable`, and each subscription registers its own content observer. `setCancellable` must call `unregisterObserver` so the observer doesn't outlive the subscription.

Tests should pin down four things. Normalization of a valid local number should give E.164 output, and malformed input should give null. A number valid in the device region should return that region without scanning. A number valid only elsewhere should return the first matching region, and one valid nowhere should return null. Subscribing should emit the current contacts, and disposing should unregister the observer.